When the bridge adapter that initializes product and equipment data is closed, for example because the user leaves the page, the product-loading request it started keeps running. When the result arrives it still tries to call back into a page that is gone and keeps the adapter alive meanwhile. Closing the adapter should cancel any request still running, so no late callbacks fire.

Right now, when both mEquipId and mProductId are non-null, InitializerAdapter calls ProductPresenter.getProductById(mProductId). It chains a doOnNext that pulls the decrypted wifi config and an observeOn(AndroidSchedulers.mainThread()), then subscribes with success and error lambdas that call `call(callback, ...)` with flutterResult. The Disposable that subscribe returns is dropped, and close() is empty. So tearing the adapter down does nothing to the stream. A slow network response still runs its lambdas afterward, touching the callback, the MethodChannel result and the captured adapter and context.

The fix is to keep the subscription and release it in close(). I'll use a CompositeDisposable field and wrap the whole subscribe chain in mDisposables.add(...). I prefer it over a single nullable Disposable because it also covers repeated init calls and any later subscriptions without extra bookkeeping. In close() I'll call clear() rather than dispose(), so that if the adapter is ever reused, new subscriptions are not silently disposed the moment they are added. The else branch, which returns empty maps with code 0, subscribes to nothing and stays as it is. A test should start a delayed getProductById, call close(), then advance the scheduler and check that neither the success callback nor the -3 error callback runs.